The prepay screen only reacts to server responses when the request URL starts with one fixed host and base path. If the API base address changes, for example between environments, the recharge list, parking list and recharge order responses are silently ignored. The screen should recognise these responses whatever the base address is.

Today `onComplete` and `onResultSuccess` pick a response handler by checking whether the request URL contains a full literal address ending in `property/rechargeList`, `property/getPark` or `property/recharge`. The host and base path are baked into those literals. Since the request URLs probably come from a configurable base elsewhere, any change to that base breaks the match. Then the adapter never gets data, `parkList` stays unset, and the payment jump never happens. I'll match on the endpoint path alone, keeping the `contains` style the class already uses. The base-address change in the other files still needs checking so both sides agree.

One overlap needs care. `property/recharge` is also a substring of `property/rechargeList`. The old full literals overlapped the same way, so `onResultSuccess` behaves no differently than before. In `onComplete`, `rechargeList` is still tested before `getPark`. A test should run each endpoint under a different base and confirm it reaches the right branch.